The static helpers in UnblockDialogActivity (startOfferActivity, startPurchaseUpsell, showConfirmationFor) name their first parameter "callee", which misdescribes it. The parameter is the activity the helper acts on: it starts the next screen from it, applies the transition on it, and reads its session store and purchases. Readers can't tell its role from the name. The parameters should have names that say what they hold, here and in similar spots like click-listener callbacks. Behaviour must stay exactly the same.

Each of these static helpers takes an UnblockDialogActivity as its first argument and does its work through it. startOfferActivity builds an Intent for OfferDetailActivity with that activity as context, calls startActivity on it and applies the right_slide_in/do_nothing transition. startPurchaseUpsell also reaches into its sessionStore.tracker and its purchases.store to find the Offer before launching PurchaseActivity. showConfirmationFor just forwards to the instance's showConfirmation. Calling the parameter "callee" is backwards, since it is really the context the helper uses. That slows anyone who reads or edits these methods.

I will rename the parameter to "activity" in all three helpers and update every use inside their bodies. I considered turning the helpers into instance methods, since they only touch one activity's members. That would change call sites elsewhere, and the static form may be relied on by listeners or other classes, so I'm holding to a rename. Parameter names are not part of a Java method's call signature, so callers need no changes. The same cleanup applies to NoShowClickListener.onClick, whose placeholder "arg0" becomes "v", the usual name for the clicked View. It is also a local rename inside an override, so nothing outside it is affected.

The risk is missing a reference and leaving a compile error, or shadowing a field named "activity" if the class has one. I should check that before renaming, though these methods are static, so no field access through "this" is involved. The intents, extras ("offer", "purchase", "upsell"), analytics calls and animations stay the same. There is no new behaviour to test. A clean build plus the existing tests for the unblock and offer flows should be enough to confirm nothing moved.